The chart slice record uses field names that do not match what the values mean. The value called `zoom` is really the slice's grid column, `pixelSize` is its grid row, and `col` and `row` hold the image width and height in pixels. The code that uses them (the grid in the slice map, position math and neighbour search in the map canvas) reads wrongly and needs comments to explain itself. I want the fields, and the related flag and parameter names, to say what they mean. Existing chart and index files must still load exactly as before.

Right now `ChartSlice.read` takes four ints after the image bytes, in the order `col`, `row`, `zoom`, `pixelSize`. `readIndexed` and `write` use the order `zoom`, `pixelSize`, `col`, `row`. Callers treat them in a way the names do not suggest. `SliceMap` builds `grid[slice.zoom][slice.pixelSize]` and calls the largest values "rows" and "cols". `MapCanvas` scales its interpolation by `col` and `row` as pixel extents, and `getSliceIndex` carries a comment saying zoom and pixelSize act as grid column and row. The names are simply wrong. The code is kept working by comments rather than by its identifiers.

I will rename rather than add more comments, because the meaning should live in the names. The fields become `width`, `height`, `gridColumn` and `gridRow`. The important constraint is the byte layout. Each read and write must keep its current position in the stream. So in `read` the first two ints become width and height. In the indexed form and in `write`, the first two become the grid column and row. Reordering anything here would break files already on disk. `release(boolean)` gets its parameter called `force`, since the body already skips the 8-second check when it is true. The `selected` flag becomes `queued`. Its users probably mark slices waiting to be painted, and I still need to check that before renaming them.

Every use has to follow. That covers `SliceMap`'s bounds and grid, including its getters renamed to match, plus `MapCanvas`'s tile size, position math, index and perimeter search. Any other user of these fields still needs a look. The test should pin the mapping exactly: a raw record with 100, 120, 4, 5 gives width 100, height 120, grid column 4, grid row 5. A `write` followed by `readIndexed` should return the same four values and the record index.